The `applyEnchantmentCosts` injection has its golden-apple check wrapped in a bare, unnamed block. The block adds nothing and makes the method harder to read and review. Flatten it so the check sits directly in the method body, and leave behaviour exactly as it is today.

Right now `applyEnchantmentCosts` opens an anonymous block and puts the whole `if (enchantedItem.method_7909() == class_1802.field_8463)` check inside it. That check does several things: it subtracts the configured `enchantGoldenAppleCost` through `method_7255`, zeroes `field_7520`, `field_7510` and `field_7495` if the level goes negative, sets `field_7494` from `field_5974.method_43054()`, and cancels the callback. The extra braces declare no locals and change neither scope nor control flow. They only add a level of indentation and suggest a structure that does not exist.

I'll remove the braces and dedent the body by one level. Statements, comments and their order stay as they are. I won't reorder anything, such as moving the `field_7494` assignment, because its comment says it is set here since `ci.cancel()` skips the rest of the target method. Nothing else needs changing. The behaviour should stay the same: enchanting with the golden apple deducts the configured cost, never leaves the level negative, reseeds `field_7494` and cancels, while other items fall through to the vanilla logic.